In the video list presenter, the code that takes the oldest waiting thumbnail request and opens a socket client for it is written out twice. It appears once where a new request is queued and once where a finished client frees a slot. The two copies must always stay identical, including wiring the client into its callback before connecting. A fix to one is easy to miss in the other. I want this behaviour to live in a single place, with nothing else changing.

Right now, two places in VideoRemoteListPresenter do the same thing when fewer than 6 clients are in socketClientList. One is the queueing path and the other is the cleanup path, which also first checks that thumbnailQueue is non-empty. Each one polls thumbnailQueue and builds a SocketClient and a VideoThumbnailsCallback. Each sets callback.mSocketClient before calling connect, because a failed connect reports its error before onConnected. Then each connects and adds the client to the list. The ordering detail is exactly what I don't want duplicated: if one copy drifted and assigned the client after connect, an early error would reach a callback that doesn't know its client.

I'll move the body into one private helper, connectNextThumbnail. The guards stay at the call sites as they are: the size check in the queueing path and the size-plus-non-empty check in the cleanup path. I'm not folding the guards into the helper. The two sites check different things, and I'd rather not change behaviour in a refactor. The helper assumes the queue has an entry, which is true at both sites, since the queueing path only reaches it after adding a request. The comment about the error-before-onConnected ordering moves onto the helper. The comment about polling the oldest entry stays at the call site.

The socket runnables get the same treatment for their repeated close-message code, through a shared sendClose on SocketRunnable. Behaviour should not change, so existing tests should still pass. A useful test would check that a connect failure's error callback sees a non-null mSocketClient. Another would check that finishing a client starts the next queued thumbnail while staying under 6 clients.